The generated binding classes, including BottomSheetBinding, override lifecycle methods with opaque one-letter names such as h, l, n and t. It is hard to tell what each one does or how it relates to the data-binding lifecycle. They should use clear, conventional names that any Android developer recognises.

Today the constructor of BottomSheetBinding tags the root view and calls n(). That method sets mDirtyFlags to 0x1L under a lock and then calls t(). The method h() clears the flags, and l() returns true when they are non-zero. Together these are plainly the invalidate, execute and pending-check steps of data binding, so I rename them to invalidateAll, executeBindings and hasPendingBindings, and rename t to requestRebind. Adding comments or thin delegating wrappers would leave two names for one concept, so a straight rename is better. The bodies and the locking stay as they are.

Every one of these methods carries @Override, so the rename cannot stop at this class. RecyclerBaseBinding, and whatever it extends, probably needs the same names, or compilation breaks. The sibling bindings (DialogBinding, RatingBinding, UserCardBinding and others) need the identical rename. Any callers of the old names elsewhere still need a look. A test should confirm three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll marks it dirty again.